Fetching graph data with multiple query patterns gives wrong or missing results. A null entry in the pattern array crashes the request instead of being skipped. A derived series computed by a formula pattern disappears if a later pattern without a formula follows it. AVG across series ignores how many samples each series holds. MIN over series with no data leaks a huge sentinel value. When an exception occurs, the caller gets no error message. Users need correct aggregates, all requested derived series, and a clear failure signal when data cannot be produced.

In the first loop over patternDTOs, the debug log calls patternDto.toString() before the null check that follows it. A null entry therefore throws a NullPointerException before the check can log an error and continue. Passing the object itself lets the logger handle null. The second loop, which builds arrgraphs, has no null guard at all and calls patternDTOs[j].getFormula() directly. I skip null entries there as well, so it matches how the first loop treats them.

The series assembly is order-sensitive. A pattern without a formula assigns arrgraphs to the result of filltheDataInOutputJson. A formula pattern appends one sample to the current list. So if a formula pattern comes before a plain pattern, the plain one overwrites the list and the derived series is lost. I could require patterns to be ordered, but callers supply that order. Instead I keep every derived sample in a separate list and append that list whenever a plain pattern rebuilds arrgraphs. I only append when filltheDataInOutputJson returns non-null. I still add each derived sample to arrgraphs directly, so formula patterns that follow a plain one keep working as before. I'll also update the comment so it says derived series survive a rebuild.

In getDerivedSampleData, AVG currently sums the per-series averages and divides by the summed counts. That gives 3 for averages 4 and 8 with two samples each, which is clearly wrong. Weighting each average by its count gives a true pooled mean of 6. NORAVG stays a plain mean of the averages. The example in the comment needs rewriting to match. For MIN, if no series contributes, derivedSample is still Double.MAX_VALUE, which is probably its starting value. I map that to -1.0 so the output is a recognisable "no value" marker rather than an enormous number. In the outer catch, the exception is only logged. I set the error message on the result to "data not avaliable", keeping that exact text, so callers can tell the response failed.

Tests should cover several cases:
- A null pattern entry in the array, checking the request completes and the other patterns still produce output.
- A formula pattern followed by a plain pattern, checking the derived series appears in the final list.
- AVG over series with unequal counts, checking the count-weighted result.
- MIN where no series contributes, checking it yields -1.
- A forced exception, checking that the error message is set on the result.